The dialogs override their title, layout and button labels as Java-style getter functions (getTitle, getLayout, getPositiveButtonTitle, getNegativeButtonTitle). This no longer fits how the base dialog declares these members. Each dialog, including the seller's answer-to-discount-request dialog, should declare them the Kotlin way so the project compiles and reads consistently.

Right now this dialog overrides getTitle() to return the answer_to_request string, getLayout() to return its layout, and getPositiveButtonTitle()/getNegativeButtonTitle() to return the yes/no strings. The other BaseDialog subclasses are being converted to override title, layout, positiveButtonTitle and negativeButtonTitle as properties. So BaseDialog probably now exposes these as abstract or open vals, and the old function overrides would no longer match anything.

I'll use custom getters (get() = ...) rather than initialised vals. Title calls getString, which needs an attached context, so it has to be evaluated lazily and not at construction time. Using getters on all four keeps them uniform. The values stay the same. Any call site that invoked getTitle() directly, as RequestDeliveryDialog does, must switch to the property. Other subclasses still need checking for the same change. A test should confirm this dialog still shows the same title, layout and yes/no labels.